The Medieval Kings game screen still depends on the old `ui` package, using `GameCanvas`, `TextUtil` and the old accessors `peek2()` and `getHeight2()`. The rest of the app now runs on the `app.ui` framework, so this class is out of step. It should build and behave as before, showing "Exit" on the main menu and leaving on Back, with no reliance on the legacy UI classes.

This `GameScreen` is a `MenuScreen` subclass. Its constructor takes a `ui.GameCanvas`. `paintOverlay` draws "Exit" through `TextUtil.drawText` with `GameCanvas.font` at `getHeight2()` when the top of `app.screen` is the main menu. `onKey` pops to the root and pops once more when the mapped key is 30 on that same menu. The surrounding code has moved to `app.ui`: `MedievalKingsApp` now holds an `app.ui.GameScreen` as its display, `MenuScreen` draws through `GameSnapshot.drawString` and uses `getScreenHeight()`, and menus use `peek()`. So this class has to follow.

I retype the constructor parameter to `app.ui.GameScreen`. It has to be fully qualified because this class is itself called `GameScreen`, so an import would collide. I switch the stack checks to `peek()`. The label is drawn with `GameSnapshot.drawString` at `getScreenHeight()` with the same anchor value, 32, and the font comes from the app's `ui` field (`app.ui.font`), not the `app.ui` package. Behaviour should be unchanged. A test should check that "Exit" shows only on the main menu, that every other menu keeps the inherited overlay, and that key 30 on the main menu still pops to the root and then pops once more.